Image loading across the app's adapters, activities and fragments goes through a custom wrapper with its own method names, such as displayImageWithListener and displayImage2. This adds an indirection on top of Universal Image Loader. Avatar and shop-head images should load directly through the library. The circular-crop behaviour in each screen's onLoadingComplete must stay exactly as it is.

Today CouponAdapter loads the shop head with ImageLoadHelper.getInstance().displayImageWithListener, passing the URL, the ImageView, null options and itself as the ImageLoadingListener. Its onLoadingComplete then casts the view to ImageView and sets a rounded bitmap. The same call shape is repeated in CommendAdapter, CommentsAdapter, CouponListAdapter, FeedAdapter, DongTaiDetailsActivity, ModifydataActivity and the consultant screen. OrderDetailFragment uses displayImage2 with no listener. The wrapper's methods map directly onto ImageLoader.getInstance().displayImage overloads that take URL, view, options and listener, or just URL and view. So I can call the library directly and keep every argument unchanged.

In CouponAdapter I add the ImageLoader import, swap the call and update the comment in onLoadingComplete that names the old method. The cast stays valid because the view passed in is still the ImageView. The null options argument probably means the library's configured defaults are used instead of whatever the wrapper applied. That needs a look, along with whether ImageLoader is initialised before these screens run. Where files import ImageLoadHelper explicitly, that import goes. A check should confirm that loaded avatars still appear as circles.